The generated GraphQL enums for fulfillment type and invoice component type carry numeric "2" suffixes (FulfillmentType2, InvoiceComponentType2). The names are unclear and easy to confuse with the schema type InvoiceComponentType. They should get descriptive names, with every consumer updated so the project still compiles.

Right now OrderResponseMapper imports FulfillmentType2 and aliases InvoiceComponentType2 as InvoiceComponentType. In toOrder, it converts the order's fulfillment type by calling FulfillmentType2.valueOf(it.name) and passes the result to fulfillmentTypeMapper.map. The "2" suffix tells a reader nothing. It is especially misleading for the invoice enum, which is registered under the schema name "InvoiceComponentType" while a separate class InvoiceComponentType also exists in app.graphql.types. I am renaming the classes to NewFulfillmentType and InvoiceComponentTypeEnum. I am not adding aliases or wrappers, because a rename keeps one canonical type. In this file I keep the local import alias InvoiceComponentType, so the mapping code below the imports stays untouched.

Because this is a rename across modules, several other places have to change. FulfillmentTypeMapper.map's parameter and its when branches need the new name. So do ReorderMapper, FilterSetCustomInput, GetFulfillmentQuery.AvailableFulfillment, the Component classes in the invoice and subscription checkout queries, and every file that imports the aliased invoice enum. The valueOf(it.name) bridge keeps its existing behaviour: it still throws on a name the target enum lacks. Existing mapper tests should still pass. Of these, the EXPRESS_DELIVERY-to-EXPRESS mapping and the null-to-NONE mapping are the ones worth pinning down.